When the fault-code search sync hits an exception while a key is looked up or a row is inserted, the thread still reports success. Callers then believe the local database was refreshed when it was not. A failure inside that write block should be reported as a failure.

Right now, inside the synchronized ("db") block, result is set to "1" before the writable database is opened. The inserts then run inside a try whose catch (Exception ex) is empty. Any throw from a key lookup or an insert is swallowed, and result keeps "1". The comment above even admits this. Whatever reads result afterwards probably treats "1" as success, so a half-written or skipped sync looks clean.

The smallest fix is to set result to "-1" in that catch, and to reword the comment to match. I'd rather not rethrow. The code after the catch closes _db when it is still open, and a rethrow would skip that close or need restructuring. "-1" is a guess at the failure code, so I still need to check how consumers of result read the value. A test should make an insert throw and assert "-1", and check that a clean run still gives "1".